The request manager still calls the old helper names for looking up resource strings and for logging, and it builds Retrofit's JSON converter through a factory call whose name is unclear. The rest of the SDK now uses one consistent utility API: SdkUtils for resource ids and strings, ToastUtil.show, LogUtil.logError and LogUtil.log. This class should use that same API so it builds and behaves like its neighbours. The parameter-error toasts, the log messages and JSON parsing with the shared Gson instance must keep working exactly as before.

Right now ApiRequestManager builds its Retrofit instance with an unclear converter call, c.a.a.a_2.a(gson). Nothing at the call site says what that is, apart from the fact that it takes the configured gson object. Each request method checks whether its base URL or parameters are usable. When they are not, it either shows a toast, fetching the message with ResultUtil.getString(ResultUtil.getResourceId(key, "string")), or it logs through LogUtil.error or LogUtil.info. The toast keys include wy_login_parameter_error, wy_create_order_parameter_error and wy_init_parameter_error.

The problem is naming drift. Other classes in the SDK already look up strings with SdkUtils.getStringById(SdkUtils.getResourceId(...)) and show toasts with ToastUtil.show. They log with LogUtil.logError and LogUtil.log, and they get the context from SdkUtils.getAppContext. This class is one of the last places that still uses the ResultUtil pair and the error and info logging names. It needs to move to the shared names so every part of the SDK goes through the same entry points.

For the converter, I'm replacing the unclear factory call with GsonConverterFactory.create(gson), imported from com.lorlenix.retrofit2.converter.gson. I could leave the existing call and only rename the helpers. But it is the one unreadable line in an otherwise plain Retrofit builder, and the named factory states the intent directly. It still receives the same gson object, so any custom type adapters registered on it keep applying. I'll confirm that class is actually on the classpath under that package. The client, base URL and RxJava2CallAdapterFactory setup stay exactly as they are.

For the helper swaps, I'm keeping every resource key and every log string unchanged, including the Chinese messages about role reporting, the test log upload and the vivo channel report. Only the method names change. ResultUtil.getString becomes SdkUtils.getStringById and ResultUtil.getResourceId becomes SdkUtils.getResourceId. LogUtil.error becomes logError and LogUtil.info becomes log. I should check whether LogUtil.log writes at the same level info did. The two former info calls are parameter-failure paths, so a change in level could quietly hide them. The create-order method has two branches that need this: one logs "subscribe error" and one returns early after a toast when baseUrl is empty. Both get updated, and the early return stays.

Beyond this file, I need to search the project for remaining uses of ResultUtil.getString, ResultUtil.getResourceId, LogUtil.error and LogUtil.info. Other classes are going through the same rename. For example, OneClickUtils is dropping the LogUtils and ToastUtils imports and the saveLoginInfo and getContext names. Any caller left behind will fail to compile. If nothing else uses ResultUtil after this, it can probably be retired, but that needs a look first.

A test should pin down three things. First, when a request method gets an empty URL or missing parameters, the toast text resolves from the same key as before. The login, order, bind-phone and init paths are good candidates. Second, the logging branches still emit their exact message strings. Third, a JSON response from the mocked server is deserialized through the shared gson instance, so the converter swap doesn't change field mapping. A plain build of the module is also a useful first check, since most of the risk here is unresolved references.